The login, registration, profile-update and notice-list endpoint addresses in the constants class each repeat the server host as a literal string. The other endpoints already build on the shared base address. Pointing the app at a different server should mean editing one place only. Right now, these four endpoints would be left aiming at the old host.

The constants class holds a BASICURL and builds most endpoints from it, such as NOTICEDETAILURL, PROJECTURL and ROLETYPEURL. LOGINURL, REGISTURL, MODIFYURL and NOTICE don't. LOGINURL and REGISTURL hard-code the whole address. MODIFYURL and NOTICE concatenate the host literal with a path. Their resolved values equal BASICURL plus the path today, so nothing is broken yet, but the four drift the moment BASICURL changes. I'll rewrite each as BASICURL followed by its existing path. That keeps the exact same strings and matches the pattern the rest of the file already uses, so I don't need a new mechanism such as a configurable host.

All of these are static final fields. BASICURL is declared above them and is a compile-time constant, so concatenating it in the initializers is fine and the results stay constants. The paths, including the "artileList" spelling, must stay exactly as they are. A simple test should pin down that each of the four constants still equals the base address plus its existing path. Whether any other class hard-codes the host still needs a look.